The paging state in the audio category list, and in the other paged lists, lives in adapter fields whose names suggest display settings: one reads like a view mode and another like a grid span index. Other screens use different misleading names for the same two values. This makes the load-more logic hard to read and easy to break. The last loaded page and the server's page total should be held in fields named for what they are, the same in every paged list. Refresh and load-more must behave exactly as they do now.

In this fragment, onRefresh casts exData to an int page total and stores it in feedAdapter.spanIndex. It replaces the list, sets every item to type 7 and sets feedAdapter.viewMode to 1. Load-more then stays on only if the result is at least getPageSize(). loadMoreAudios requests page viewMode + 1 while viewMode is below spanIndex. On success it appends the rows, stores the new total in spanIndex and increments viewMode. It turns load-more off once viewMode reaches spanIndex or a page comes back short. The logic is sound, but the names hide it. Reading "viewMode < spanIndex" tells nothing about pages. The comments have to explain that viewMode is really the last loaded page.

The cause is that the adapters reuse fields whose names have nothing to do with paging. The order list uses currentMode and displayType, and the selections list uses viewMode and lastType. I want one pair of names, pageIndex for the last loaded page and pageCount for the total. Every paged fragment should use them, so the same pattern reads the same way everywhere. I could wrap the two values in a small paging object or move the checks into the load-more listener. That would touch behavior and call sites much more. A straight rename keeps every comparison, increment and request argument identical, which is what I want here. The local spanCount in loadMoreAudios's callback is only a temporary for the cast, so I leave it as it is.

Before I rename, I have to check every other reader of the old fields. If an adapter's binding code or a layout decision reads viewMode or spanIndex as a real display setting, the rename would either break the build or silently change what those values mean. That still needs a look in the adapter classes. The field declarations in the adapters have to change together with all the fragments that set them. That covers the theme list, the order list, the home feed and the selections screen. A build will show any use I miss. I update the doc comments on onRefresh and loadMoreAudios to the new names, including the worked example with pages 2, 5 and 3.

A test should pin down that behavior is unchanged. After a refresh returning total N, the page index is 1 and the count is N. Load-more then requests page 2. A failed load-more leaves the index unchanged, so the same page is requested again. Reaching the count, or getting a short page, turns load-more off.